Fragment screens are launched through AppTools.startFmActivity with bare integer page IDs such as 36 for search, 18, 32 and 257. These magic numbers are hard to read and easy to get wrong. Every call site should name the page it opens, so navigation stays clear and consistent across fragments.

In CircleFragment the click handler for right_img_2 calls AppTools.startFmActivity(getContext(), 36). Nothing at that call site says 36 means the search page. The same literal appears in HomeFragment's right_img_2 handler, and other fragments pass 18, 32, 38, 256, 257 and more. Each number has to line up with whatever switch AppTools or the hosting activity uses to choose a fragment, and a typo would quietly open the wrong screen.

I'll give each page ID a named value on the shared Constants class in the common package and replace the literals at the call sites. Here that means importing Constants and passing Constants.Seach. A local constant in each fragment would duplicate the values and could drift apart. The values must stay exactly the same, so Seach has to equal 36, and the receiving side probably still needs a look to confirm it matches. This is a rename only, and behaviour should not change. A quick check is that tapping right_img_2 still opens search from both Circle and Home.